The message details screen still imports the base fragment and the length, point and speed conversion helpers from old package locations. Those have moved, so the screen should use the current locations and keep building and behaving exactly as before, consistent with the other messaging screens.

MessageDetailsFragment extends BaseFragment through zr.BaseFragment. It also takes toDistance, toParcelableLength, toParcelablePoint and toParcelableSpeed from geo3. Other screens being updated alongside it, such as NewMessageFragment and the preset and contact import fragments, now import BaseFragment from base. One of them also takes toDistance from geo. That suggests these declarations now live there, and the old imports would stop resolving. The fix is to repoint just those imports. The rest of the geo3 imports, including toSpeed, toGeoPoint2dDegrees, toParcelableGeoPoint2d and the map types, stay as they are.

I keep the fragment's class body untouched, so its R.layout.details_activity layout and its behaviour don't change. Before editing, I need to confirm that the geo package exposes these functions with the same signatures and receiver types. I also need to check that no other geo3 helper in this file has moved as well. A successful compile is the main check. A quick run of the details screen, looking at distance and speed display, would confirm nothing regressed.